The Spring test attribute still calls the XML bean index through its old shape, a list of `XmlFile` read with `resourcePath`. The index's `select` now returns a collection of `XmlResource` entries. The context locations must keep working, built from each selected resource's Unix-style path.

Today this method asks `xmlIndex.select` for XML config files, using the labels under consideration and the declaring class's descriptor name. It then maps each entry to its resource path to get the list of context location strings, and passes those to `SpringTestAttributeBuilder`. Its local variable is typed as a `List<XmlBeanIndex.XmlFile>` and uses the `resourcePath` accessor. Those no longer match what the index exposes, which is probably a `Collection` of `XmlBeanIndex.XmlResource` with a `unixPath` accessor. I widen the variable to `Collection` rather than forcing a list or copying into one. The code only streams over it, so order-dependent `List` methods are not needed, and `settings` is still collected into a `List<String>`.

I switch the mapping to `XmlResource::unixPath`. That keeps locations using forward slashes whatever the platform separator, which is probably what the Spring resource lookup expects. The builder calls that follow stay the same. I still need to check that `select` keeps a stable order in its returned collection, because the location order could matter to Spring. A test should pin down that an XML file picked by label yields a location with forward slashes, and that no match gives an empty settings list.